The article adapter loads cover images through classes and methods with unclear short names (`f_2`, `m_2`, `ka`, `a`, `error_2`, `e`). That makes the image-loading code hard to read and maintain. It should use the image library's ordinary, readable API. Behaviour must not change: rounded corners, the default error image, and the same target view.

Right now, when an item has a cover photo, the adapter splits `getCover_photo()` on "|" and builds a request from `m_2.ka(context).load(split[0])`. It applies a `RoundedCornersTransformation`, sets `R.drawable.defalut_image_bg` as the error image, and loads into `viewHolder1.coverImage` before making that view visible. The calls do the right thing, but nobody can tell what `a`, `error_2` or `e` mean. The same pattern repeats in the other adapters and activities that load images.

I'll map these one-to-one onto Glide: `Glide.with(context).load(...)` returns a `DrawableRequestBuilder`, followed by `transform`, `error` and `into`. I'm keeping the step-by-step variable style rather than chaining, so each call stays a direct counterpart of the old one. The imports have to change with it. The other files get the same treatment, and they should probably move in the same step so the project keeps compiling. A check should confirm that covers still load with rounded corners and that failed loads still show the default error image.